The snapshot conflict resolver is written against in-house wrapper types rather than the public Play Games Services v2 SDK. These are the result holder with public `conflict` and `data` fields, a `Conflict` with `snapshot` and `conflictingSnapshot` fields, and `SnapshotEntity` with `metadata.timestamp`. The rest of the sync path is moving to the official SDK, so these wrappers need to go. Saved-game syncing of the "UserContext" snapshot should keep working after the move. When two snapshots conflict, the one modified later should still win, with ties going to the first. After too many attempts, the caller should still get the "Could not resolve snapshot conflicts" error with status 13.

Today `ConflictResolver.accept` casts its argument to `SnapshotResult` and reads `result.conflict`. If a conflict exists and attempts remain, it reads `conflict.snapshot` and `conflict.conflictingSnapshot` through casts. It then compares `metadata.timestamp` on each as a `SnapshotEntity` and keeps the conflicting snapshot only when the first one's timestamp is strictly lower. The chosen snapshot goes into a kind-3 `CompositeAction`. Once attempts run out, it reports an `ApiException` with status 13. With no conflict, it passes `result.data` to `onData`. None of those holder types match what the SDK hands back now.

The open call in `CompositeAction` kind 0 now goes through `SnapshotsClient.open` with `RESOLUTION_POLICY_MANUAL`. It feeds `TaskResultAdapter`, which passes on `getResult(ApiException.class)`. That means this consumer receives a `SnapshotsClient.DataOrConflict`. I cast to that type and read the conflict with `getConflict()` and the data with `getData()`. The two sides of the conflict come from `getSnapshot()` and `getConflictingSnapshot()` on `SnapshotsClient.SnapshotConflict`. The timestamp comparison moves to `getMetadata().getLastModifiedTimestamp()`. I keep the `<` exactly as it is, so the tie still goes to the first snapshot.

I could pick the winner by some other field or use a service-side resolution policy. That would change behaviour, and kind 0 explicitly asks for manual resolution, so I stay with the timestamp rule. The `SnapshotEntity` cast is no longer needed because `Snapshot` exposes metadata directly. The `Status` constructor drops its two trailing nulls to match how the other files now build `Status`.

Other places have to agree. Kind 3 of `CompositeAction` must cast its second argument to `SnapshotConflict` and call `resolveConflict(conflict.getConflictId(), chosen)`, and it does. The old wrapper imports must disappear everywhere. `PlayGamesFacade` and the auth code probably need a separate look to make sure nothing still builds the old result types.

A test should cover three things. With equal timestamps, the first snapshot is kept. With a later conflicting snapshot, that one is chosen. With no conflict, `getData()` reaches `onData` untouched. It should also check that once `attempts` runs out, `onError` gets status 13 with the same message.